The registration dialog is named LoginDialog2, which hides what it does and is easy to confuse with the real login dialog. Rename it to say it is the register dialog. Its helpers, including the username text watcher, should keep the typed username in sync with the renamed dialog just as they do now.

UsernameTextWatcher holds a LoginDialog2 owner. In afterTextChanged it pushes the field's text through the static LoginDialog2.setUsername. That class builds the account registration dialog, so the name misleads anyone reading the listeners. I am renaming the class to RegisterDialog, not leaving it and adding a comment, because the old name shows up at every call site. In this file that means the owner field type, the constructor parameter, the setUsername call and the doc comment. The watcher's behaviour stays the same.

The same swap is needed in AccountTouchListener and RegisterSubmitListener. In the dialog's show and buildLayout, and in RegisterSubmitListener, the payParams parameter type also changes from PayParams to LoginResultListener. Whatever code creates the dialog or these listeners probably needs a look too. No behaviour should change, so a test only needs to check that typing into the account field still updates the dialog's stored username.